Several UI files import Material3's OutlinedButton and TextButton under invented aliases such as AppOutlinedButton, SecondaryButton, OutlinedActionButton, YinoOutlinedButton and YinoTextButton. The aliases make plain Material components look like project-specific wrappers, which misleads readers. Every use should refer to these components by their real names, and nothing about what renders or how it behaves should change.

In the contact edit sheet, `androidx.compose.material3.OutlinedButton` is imported as `AppOutlinedButton`. It is then used for the "Delete contact" button and the clear-history confirmation trigger, both with error-colored `outlinedButtonColors`. The alias sits right beside real project components like `AppButton`, so it reads as if it were one of ours. That is the whole problem. The same thing happens across other screens with different alias names: the find-me overlay, the PTT verify card, the web sign-in card, identity key UI and key share card. I'll remove the `as` clause and call `OutlinedButton` directly, and do the same for `TextButton` wherever it is aliased.

I could wrap these in a real project component instead. That would change what the code does, though, and this task is only about naming. A plain rename also keeps the arguments byte-for-byte identical, so onClick, modifier, colors and enabled all stay the same. One thing to check in each file is that the real name doesn't clash with another import or a local declaration. No behavior test is needed. A compile check and a look at the screens should confirm nothing changed.